Some test code uses cryptic one-letter or vague names for local variables, such as a counter array called `set` in the world-gen test and a `w` array in the renderer test. Readers can't tell at a glance what these hold. The names should say what they mean, and test behaviour must stay exactly the same.

In the world-gen test, a one-element int array named `set` is captured by the lambda of a `Proxy` around `WorldGenLevel`. The lambda increments it whenever the invoked method is named `m_7731_`, then forwards the call to the real `cheesy` level. The test then asserts that the cheesy lava feature leads to 16 such calls. The name `set` reads like a collection or a verb, not a counter of blocks placed. Renaming it to `blocksSet` makes the assertion read naturally.

It has to be a one-element array rather than a plain int, because lambdas can only capture effectively final locals. So only the name changes. Every reference has to be updated together: the declaration, the increment in the proxy, and the `assertEquals(16, ...)`.

The renderer test's `w` array holds alternating entity ids and expected model class names. I am renaming it in the same spirit to `idsAndModels`. No new test is needed, since the existing assertions must pass unchanged.